The level keeps its stage number under four names (stageId, turn, triggerIds, kind), and its own instance under several static aliases in Actor and Monster. Readers can't tell these are the same value. Code and tests should use one name for each, with no change in behaviour.

Right now the Level constructor copies the stage number into stageId, turn, triggerIds and kind. It also assigns itself to Actor.world, level, stage, scene and owner and to Monster.battle. The cleanup code nulls most of those aliases again. Callers pick whichever alias reads best to them. Player uses Actor.scene.triggerIds, and another class uses Actor.level.turn for the reload and for isPlayerTurn. The names suggest distinct meanings the values don't have. Every alias is also a field that has to stay in sync.

I'll keep stageId and drop the other three fields. For the scene pointers I'll keep Actor.level and Actor.owner. The constructor sets only those two, and cleanup nulls Actor.level. Every read of scene, world, stage, turn or triggerIds moves to level and stageId, and the tests switch from Assets.player to Assets.level. Whatever still reads kind, Monster.battle or the dropped Actor aliases elsewhere needs a look. Existing tests should still show the right stageId after a stage load, reload or restart.